The API model classes, such as PairingDevice, carry field annotations imported from an unclear "serialization" package (DurationDialogFragment, JsonField). Switch these models to the standard Gson annotations so the JSON keys are declared in a form the serializer and readers recognize. Wire field names must stay unchanged.

PairingDevice currently marks each constructor property with DurationDialogFragment and JsonField, both imported from a package named "serialization". The names are unclear, and a dialog-fragment name makes no sense as a field marker. Taken together, though, the pair plays the roles of an expose marker and a key-name declaration. Gson's Expose and SerializedName cover exactly those roles. Using them directly makes the mapping readable. It also works with a Gson instance that excludes fields lacking Expose, if the project configures one; that still needs a look. I keep every key string exactly as it is ("isBinding", "displayName", "deviceSn"), so the wire format does not move. The Parcelable implementation stays as it is.

The same swap has to happen across the other api models: PushNotificationConfig, PackageSimple, SharedSongId, PlayProgressMsg and PrepareMusicMsg. Otherwise two annotation schemes coexist. Renamed keys need care, such as "isPublish" to _isPublic, "time" to millisecondTime and "ctrl_id" to ctrlID. A round-trip test should confirm PairingDevice serializes and parses with the same three keys.